Calls to `PluginManager.getInstance` across the code base pass a null argument wrapped in a `(Context)` cast. That cast and the `android.content.Context` import that only it needs are noise. I want these lookups written plainly, with unused imports gone and behaviour unchanged.

In this activity, `PluginManager.getInstance((Context) null)` appears twice. One use looks up the "payment" plugin as a `PaymentFramePlugin` in the startup path. The other is in `paymentPlugins()`, which collects the `AbstractPaymentPlugin` instances that the page lifecycle is forwarded to. Such a cast is normally only needed when a bare null would match more than one overload. Dropping it is only valid if `getInstance` has a single one-argument form that null can match, so I still need to confirm that in `PluginManager` before relying on it. If another one-argument overload takes a reference type unrelated to the first, a bare null becomes an ambiguous call and will not compile.

Once the casts are gone, the `Context` import here is probably unused, but I must check that nothing else in the file names `Context` before deleting it. The same cleanup applies to the sibling plugin, task and helper classes, and their imports need the same check. Nothing should change at runtime, so the main test is a clean build.